The class that drives the game screen's profile fetch and game payment is called DigitalProfilePresenter. That name says nothing about what it does: it serves GameActivity and its GameViewModel. It should be renamed to match its role as the game screen's controller, so readers of GameActivity can follow the code. Behaviour must not change.

Today GameActivity keeps a field named mGameController but types it as DigitalProfilePresenter. It builds that object in initGameController with the activity and getMGameViewModel(). The class runs the profile fetch and the game payment on worker threads, shows the shared loading dialog, and hands results back to the view model on the UI thread. The field name already calls it a game controller. Only the type name disagrees, and it points to a profile screen. I'm renaming the class to GameController, and its file moves to match. A wrapper or alias would keep two names alive, and here the name itself is what's wrong.

In the class, the constructor and every qualified outer reference change, such as the DigitalProfilePresenter.this uses inside the Runnables. I will leave the local variable named presenter alone to keep the change small. In GameActivity, only the import, the field type and the constructor call change. Any other callers of the old name still need a search. No logic changes, so a build plus the existing game-screen flow should cover it: the invitation code still reaches the view model, and error alerts still show.